Koin dependency injection is never started when the app launches, so anything resolved through Koin, such as CommonService, fails at runtime. The app should start Koin on launch without crashing, and Robolectric tests should still work when each test creates a new application.

startKoinChris exists but nothing calls it yet. I plan to call it from MyApplication.onCreate. When I do, startKoin with androidLogger() at its default INFO level makes Koin 2.2 time module loading through a kotlin.time API that changed in Kotlin 1.5+, so startup would throw. Passing Level.ERROR to androidLogger keeps the logger but skips the timing path. I prefer that to dropping the logger or upgrading Koin, because it is the smallest step that unblocks startup. The catch is that info-level Koin logs will be lost.

Koin can start only once per process, and a second startKoin throws. Robolectric creates a new application for each test, so TestMyApplication has to call stopKoin before super.onCreate. In MyApplicationTest I want to assert that KoinJavaComponent.get(CommonService.class) returns non-null. That checks that Koin starts and that the module graph resolves.